In the comments adapter, the local variable holding the cached SVGA file is named `file1`. The name does not say that it is the cache file checked before decoding. It should be given a descriptive name, matching the same logic in the comments detail adapter, so the cache-lookup path is easier to read and maintain.

In the comments adapter, the code builds a File from SVGAUtil.getCacheAbsoluteDest(mContext), the "/svga/" subfolder, SVGAUtil.buildCacheKey(url) and the ".svga" extension. If that file exists, it logs that a cache was found and calls parser._decodeFromCacheKey with the same buildCacheKey(url). The variable holding that File is called file1, which suggests there are other numbered files and hides what it is for. The comments detail adapter has the same block, and I am renaming its variable in step, so the two stay easy to compare.

I am choosing cacheFile because it describes the role of the file: the cache entry whose existence decides between decoding from the cache and the other branch. This is a pure rename. The path, the existence check, the log and the decode call stay the same, so there is no change in behavior to test. A compile is enough to confirm that no other reference to file1 remains in that scope.